Across the activities built on the request base classes, code that needs a Context for Glide, Intents, dialogs, layout managers or string resources currently gets it by calling unregisterBusIfNeeded(). That name suggests a side effect about an event bus and hides that the call is just being used to get the activity context. This misleads readers and makes the code fragile. Every such call site should ask for the activity context under an accurate name, and behaviour should stay the same.

In this register screen, the two password-visibility toggles load the eye icons with Glide.with(unregisterBusIfNeeded()). The same pattern shows up in the forget-password, advertising, set-meal, card-editing and other register screens, for Intents, CustomProgress dialogs, LinearLayoutManager and getString calls. These callers want the current activity as a Context and nothing more. A name about unregistering a bus says something different, and anyone changing that method could break image loading without noticing. So every caller moves to getActivityContext(). I expect the base classes to expose it and return the same activity as before, but I still need to check how the old method is declared in the base request activities and whether anything still depends on its bus behaviour.

I am not switching these calls to a bare "this". Keeping them on a base-class accessor leaves one place to control the context. Because the rename touches many screens, I'll search the whole project so no call to the old name is left behind. The toggle logic itself does not change: the flags still flip, the same mipmaps load, and the transformation methods are the same. A test should check that tapping the toggle still swaps the icon and shows or hides the password text.